The admin screen's composable dispatcher in ComposableBlock still calls into the old opaque admin helpers. Those are m2_2.d for a section card and n1_2.a for a stat card, and it casts to types like n6.k_2 and o1_2. The admin UI now has readable, named entry points for section cards and stat cards. The dispatcher should render sections and stats through them, and clicking a section should still open it against the current state. This keeps the admin screen working and understandable alongside the rest of the renamed UI.

ComposableBlock dispatches on a case number. Case 4 casts `first` to a section type (n6.k_2) and `second` to a state holder (u0.s0_2). It remembers a callback in the composer slot and rebuilds it when `composer.g(state)` reports a change or the slot is still empty. Then it calls m2_2.d with the section and that callback. Case 5 casts to o1_2 and calls n1_2.a(text, holder, null, composer, 0).

I'm moving both cases onto the new admin API. The imports change from the app.admin short names to admin.AdminUi, admin.AdminStats and admin.AdminStat. The section is cast to app.admin.AdminSection. The callback becomes app.screens.ActionCallback with tag 5, bound to the same state, in place of b7.x0_2(23, state). Its behaviour, opening the section by setting the state, probably needs checking inside ActionCallback. I keep the slot and rebuild logic exactly as it is, so the card always gets a callback bound to the current state, and I update the comment to say so. I considered keeping the old helpers as wrappers, but other dispatchers such as ComposableContentWrapper are also moving to named screen functions like TripDetailsDialog, so calling the named ones directly is more consistent.

StatCard takes no modifier-like third argument, so the `null` goes away. I still need to confirm that its signature really has only four parameters and that the changed-flags argument of 0 is right. A test should check that a section card click updates the state, and that recomposing with a new state yields a fresh callback. It should also check that a stat card renders the given text and holder.